The home feed fragment does not build against the libraries the project actually depends on. Its EventBus, RxJava, Glide and SpringView calls use short, unclear names that those libraries do not offer. It also still imports the API client from its old package and calls endpoints by names the service no longer has. I want the fragment to compile with the real library APIs and the current API client. Feed loading, pull-to-refresh, praise, super-praise, detail loading and comment submission should all behave exactly as before. The app cannot build until this fragment and its neighbours compile.

Right now the fragment calls things like `EventBus.a().a(this)`, `Glide...i()`, `Schedulers.c()` and `springView.a()`. It chains every request except super-praise as `.b(...).a(...).a(observer)` and types `createRequest()` as `rx.e_2<HomeBean>`. None of these match the public APIs of the RxJava 1, EventBus, Glide and SpringView versions we link against. The import of `ApiClient` from the `api` package is also stale. `MainActivity` and `CircleDetailsPresenter` are moving to `com.soldavio.six.net.ApiClient` and `getWonderfulApi()` at the same time, so this file has to follow or nothing compiles.

The fix is to translate each call to the real name while keeping the flow intact. Where the code itself shows the meaning, the mapping is direct. `EventBus.a()` is `getDefault()`. Its `a`/`b`/`c` are `register`/`unregister`/`post`, and the register in `onCreateView` pairs with the unregister in `onDestroyView`. In the Rx chains, `.b(Schedulers.c())` then `.a(AndroidSchedulers.mainThread())` then `.a(observer)` is `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe(observer)`. That matches what the `ObservableTransformers().ioToMain()` helper already does in the super-praise path, where `.a(transformer)` becomes `compose(...)`. `rx.e_2` is `rx.Observable`. The SpringView listener's two callbacks become `onRefresh` and `onLoadmore`, with the existing body staying in the load-more one as before. `springView.a()` becomes `onFinishFreshAndLoad()`. The Glide call on the loading drawable becomes `asGif()`.

I could have wrapped the unclear calls in local helpers instead of renaming in place. That would keep two vocabularies alive and hide the mismatch rather than remove it. Renaming directly keeps this file consistent with `MainActivity` and the presenter, which are being rewritten the same way.

The endpoint renames need the most care. `getWonderfulDetails` maps to `getSingleSayDetail`, `superPraise` to `setSuperPraise`, `praise` to `userPointLikeSay` and `cancelPraise` to `cancelPointLike`. The presenter uses the same pairing for details and super-praise, which gives me confidence there. `submitComment` maps to `deleteMyCommentSubmit`, which reads oddly for a submit. I still need to check that route on the wonderful API interface before trusting it, and confirm that its argument order is token, key, eventId as the call passes them. The `ResponseObserver` bodies and their casts to `WonderfulDetailsBean`, `SuperPraiseBean`, `PraiseBean` and `SubmitCommentBean` stay as they are. So each new method must return an observable whose response can be cast to those beans.

For edge cases, the order inside the success and completion callbacks must not shift. On success, `page++` still runs after the empty view is hidden and refresh is stopped. The `refreshing` flag is still set in load-more and cleared in `onCompleted`. The `"eventbus_stop_refresh"` message is still posted wherever the spring view finishes. The page-1 empty-view branch on error stays as it is. Other fragments that subclass this one override `createRequest()`, so their signatures must change to `Observable<HomeBean>` as well. That is part of the further files.

A test should first pin down that the module compiles. After that, a subclass returning a stubbed observable should drive one load-more. It should check that `page` advances, that the stop-refresh event reaches an EventBus subscriber, and that `refreshing` clears on completion. A second check should confirm that destroying the view unregisters the fragment, so posting afterwards does not reach it. Praise, cancel-praise, super-praise and submit-comment should each hit the intended API method with the arguments in the order the fragment passes them.